The listener in com.torvovan.itemdrop.listener.main still imports the item-drop API types ItemHoloEvent, ItemSpawnByBlockDropEvent, ItemSpawnByEntityDropEvent and BlockBreak from api.praya.itemdrop. The API is moving to api.torvovan.itemdrop, so these imports must point there or the plugin will not compile.

This listener imports four item-drop API classes from api.praya.itemdrop.builder.event and api.praya.itemdrop.builder.main. The project is moving that API to the api.torvovan.itemdrop root. Once the old package is gone, these imports no longer resolve. Other listeners in the holo and main packages need the same rename, so this is part of one wider move. The imports that should stay as they are belong to AgarthaLib: core.praya.agarthalib's EquipmentUtil and ServerEventUtil, and elsewhere api.praya.agarthalib. AgarthaLib is a separate library and is not being renamed. That is why I change only the itemdrop paths and do not run a blanket search-and-replace on "praya".

The class names and subpackages (builder.event, builder.main) keep the same shape. The body of this file should need no edits, although that still depends on the moved classes keeping their public methods. I also need to check that nothing else in the project, such as plugin.yml or reflection strings, refers to the old package. The real test is a clean compile. It is also worth checking at runtime that ItemHoloEvent and the spawn events are still fired and received under the new package.